The event list adapter and its click listener read each event through accessors with a "2" suffix: getType2 and getEventContentList2. The rest of the model code is moving to plain names, with content held in a value class that exposes getTitle, getTime, getZan, getPlay and similar getters. The event screen should keep rendering and opening details exactly as it does now, but through the plain accessor names. That keeps it consistent with the model and compiling as the model settles.

Right now EventAdapter takes getEventItem(position).getType2() for getItemViewType and for the switch in getView. For the content row it fills title, time, zan count, play count and the preview image from event.getEventContentList2(). EventItemClickListener builds the EventDetailsActivity intent from the same getEventContentList2() getters. The model is being renamed, and the content object now exposes getTitle, getPlay/setPlay, getZan/setZan, getTime, getDetail, getPreImgUrl, getActivityId, getSignup and getResType. So EventVo should probably expose getType and getEventContentList. I still need to check that EventVo really carries those names and that getEventContentList returns the content object and not a list, as its name suggests.

This is a straight rename at every call site. I don't want to add adapter methods that keep the old names, because that would leave two vocabularies in play. The behaviour must not move. The view type still drives case 1 for ads and the content case. The hidden container is still forced GONE on each bind. A fresh EventItemClickListener is still made per bind. The intent extras, including activityid sent twice as "resid", keep their keys. Other adapters and parsers are moving to new field names in the same sweep, so I'll grep for any leftover getType2 or getEventContentList2 callers. A test should pin down the view type per position and the text and extras a known event produces.